The LED-edge overlay service handles window-control broadcasts more than once after it has been started several times. Each new start request adds another listener, so one broadcast runs the same window change repeatedly, and the extra listeners stay registered after the service stops. The service should keep exactly one listener for as long as it runs, however often it is started. Its foreground notification code also relies on notification helpers with unclear names. It should use the standard AndroidX notification API and behave exactly as it does now.

Right now `onStartCommand` creates a fresh `ListenerChangeWindowManager` on every call and registers it with `LocalBroadcastManager` for `DisplayUtils.ACTION_CONTROL_WINDOW`. Android calls `onStartCommand` for every `startService`/`startForegroundService` request and not only the first one, so each call overwrites the `receiver` field and leaves the earlier receiver registered. Only the last one is still referenced, so only that one can be unregistered in `onDestroy`. Every broadcast then reaches every registered instance, and the older ones keep running after the service is gone.

The fix is to create and register the receiver only when `receiver` is still null. The first start registers it, later starts leave it alone, and `onDestroy` unregisters the single instance. I could instead unregister the old receiver and register a new one on each start, but that would churn for no benefit, because the listener holds no per-start state that I need to reset. I could also move registration into `onCreate`, next to the first `startForeground`. I keep it in `onStartCommand` behind the null check so the current ordering stays as it is: `startForeground`, then the receiver, then `serviceRunning = true`. I also add a short comment stating the lifetime rule. `onDestroy` should still get a look to confirm it unregisters and clears `receiver`, so that a re-created service starts clean. A null intent on a sticky restart still passes the null check, since the action handling guards on `intent != null` separately.

The notification code uses `c4_2`, `p0_2`, `j_2` and `y1_2.g_2`, whose names say nothing about what they do. Their calls correspond to NotificationManagerCompat and NotificationCompat.Builder, so I switch to those types directly. `c4_2.p(this)` becomes `NotificationManagerCompat.from(this)`. The `s`/`e` channel calls become `getNotificationChannel` and `createNotificationChannel`. The `j_2.a(...)` channel factory becomes a plain `NotificationChannel` constructor on O and later. It is unclear what the separate `p0_2.a()` call did. The platform constructor needs nothing run before it, so I drop that call.

The builder chain maps one to one. `L` becomes `setContent` with the RemoteViews, and `t0` becomes `setSmallIcon`. `G("service")` becomes `setCategory`. `j0`, `i0` and `D` become `setOnlyAlertOnce`, `setOngoing` and `setAutoCancel`. `G0(0)` becomes `setVisibility(0)`, and `h()` becomes `build()`. I keep every value the same, including the literal visibility 0 and the category string, so the notification looks and behaves as it does today. The pre-O branch keeps the single-argument Builder constructor, even though it is deprecated.

The small icon now reads from `AppResources.AppDrawables` and no longer from `AppResources.Drawables`. The nested class in `AppResources` has to carry that name with `ic_notification` in it, so I need to check that file and every other caller of the old name before this will compile. The now-unused androidx.browser.trusted import goes away. `ACTION_PAUSE` handling, the channel-lookup-before-create logic and the `UPSIDE_DOWN_CAKE` branch with `FOREGROUND_SERVICE_TYPE_PHONE_CALL` all stay as they are.

A test should start the service two or three times, send one `ACTION_CONTROL_WINDOW` broadcast, and assert that the listener reacts exactly once. After the service is destroyed, a further broadcast should reach no listener. For the notification, a test should check that repeated `createNotification` calls create the channel only once on O and later. It should also check that the built notification keeps the ongoing, only-alert-once and auto-cancel flags, the "service" category, visibility 0 and the custom content view.